The password-modify presenter, like a few other presenters in the codebase, spells out fully qualified class names inline. Examples are the base presenter it extends and the request callback it creates, instead of importing them. It also passes itself to the modify task as `PwdModifyPresenter.this` where plain `this` would do. This makes the code noisier and inconsistent with the rest of the MVP layer. The code should read cleanly with no change in behaviour.

Today `PwdModifyPresenter` extends `com.calvalio.base.mvp.BasePresenter<PwdModifyView>` and builds an anonymous `com.calvalio.base.mvp.RequestCallback` for the SMS request, both written out in full. When it starts the modify flow, it hands `PwdModifyPresenter.this` to `ModifyPwdTask` on `RealTimeThreadPool`. That call sits directly in a presenter method, not inside an inner class, so the qualified `this` there is the same object as a bare `this`. Writing `this` is shorter and changes nothing. The fix is to import `BasePresenter` and `RequestCallback` alongside the existing `com.calvalio.base` imports and use the short names. I keep the anonymous callback inside `execute` with its `handleResponse((String) response)` call and its failure/complete handling exactly as is, so the comments about the toast and dialog still hold. I need to check that no other `BasePresenter` or `RequestCallback` class is already imported or declared in this package, because that would clash.

The same cleanup goes into sibling files. `LoginPresenter` gets a `ConfigStore` import for its "activate" check. `SubmitCallback` and `RealNamePresenter` get an `ErrorMessageHelper` import for `buildMessage`. This file already imports `ErrorMessageHelper`, so it needs no change there. Nothing runs differently, so no new test is needed. A compile and the existing password-modify tests are enough: SMS success still reaches `handleResponse`, and the modify task still gets the presenter instance.